The behaviour where a user is offered a home-screen shortcut to the company after first setting up a route there has no test. The flow is: the user sets the company as a common place, opens route search, and taps the company entry again. The app should then offer to add "公司" to the desktop with a one-tap route, and accepting should install a launcher shortcut. A test should guard this so the offer does not silently break.

The common-place tests cover searching and choosing places. None of them checks the follow-up offer that appears once the company destination is set and used. The flow I want to drive starts with locating the user at 39.9075, 116.3912 and opening the route screen. From there the test taps the third hotkey row (index 2, probably the company entry) and picks the second option through its item_info_container. It then types "北京饭店", selects it from the search list and backs out. Tapping the same hotkey row a second time should raise an AlertDialog whose message is exactly 将"公司"添加到桌面快捷方式，一键查路线.

Rather than touching production code, I am writing a test that reuses the existing helpers: start, tap, type, PoiTestSteps.locate/tapRow/dialog and AppLauncher.settle. The test pins two things. The first is the exact dialog text. The second is that pressing the positive button sends a broadcast whose action is com.android.launcher.action.INSTALL_SHORTCUT, which I check as the last broadcast recorded on the Robolectric application. Looking only at the last intent keeps earlier broadcasts from interfering. I have to look up the ListViews again after going back, because the view hierarchy may be rebuilt. The settle calls are needed after the option click, the back press and the positive button click. The row indices are assumptions I still need to confirm against the adapters.